When the notification bar is already running and the user switches the weather area, the bar is rebuilt but does not reliably show the new area's forecast. It should wait for that area's weather to arrive and then show it: the weather frame visible, with the new area's maximum temperature.

The bar is first started with area 13001 and weather turned on. Then the area is saved as 01002, and the service gets an "action_set_schedule" command, which rebuilds the notification. What I want pinned down is that the rebuilt notification's content view carries the weather for the area that is now chosen, not whatever was cached for the old one. It should not drop the weather frame either. I expect the rebuild path may reuse existing data or skip fetching when a bar is already up, so the check has to run after the area changes rather than at the first start.

The test runs under the ja-rJP qualifier with the stub server, like the other weather tests in this class. It applies the posted notification's contentView and asserts two things: widget_weather_frame is VISIBLE, and widget_weather_max equals WeatherDataManager.getWeatherData(1)[0].getTemperatureMax() followed by "°C". Comparing against the data manager's value keeps the test off hard-coded numbers. The second startCommand uses startId 2 so it counts as a separate command on the same service.